Header attributes on spans are missing whenever the stored header name's case differs from the configured name, for example "x-request-id" stored and "X-Request-Id" configured. HTTP header names are case-insensitive, so a configured header should be picked up whatever case the transaction stores it in.

Right now addHeaders builds the exact key propertyPrefix + name and reads it with getTxnPropString. That is a case-sensitive lookup on the transaction's properties map. So a header stored as "Request/Header/x-request-id" is never found for a configured "X-Request-Id", and no attribute is emitted. The attribute name itself is already lowercased with dashes turned into underscores, so only the lookup needs to change. I can't normalise the stored keys, and BaseTransaction offers no case-insensitive get. Instead I'll add getPropertyNames, which returns a copy of the public property keys. For each configured name I scan those keys with equalsIgnoreCase and read whatever key matches.

A copy is safer than handing out the live keySet. One edge case is two stored keys that differ only in case. Each would add an attribute under the same name, and I'll leave that as it is. The scan is linear for each configured name, which is fine for small header sets. The test should store the header in lowercase and expect it to map to the configured mixed-case name. It should also keep checking that the unconfigured Cookie header stays out.